When a request made through AioHttp gets a response but something then goes wrong, the caller is never told. This happens when the body cannot be read, when it cannot be turned into a string, or when it is not valid JSON. The failure callback is not called, so screens that wait on it hang or show stale data. Every such error should reach the caller's failure callback, the same way a network failure already does.

Today the enqueued callback's onResponse declares IOException and reads the body bytes outside any try. If that read throws, the exception goes back into okhttp, the response is not closed in a finally, and the caller's callback never fires. In handleResponse, an IOException from response.body().string() is only logged, and execution then falls through with responseBodyStr still unset into the JSON or string branch. A JSONException is also only logged. The same goes for the IOException in the later block near line 199. In each of these cases the caller is left waiting.

I want onResponse to stop throwing. It should buffer the body inside a try, close the response in finally whatever happens, and on an IOException route to its own onFailure(call, e), so there is a single failure path instead of a second one. I have not changed that onFailure, so I still need to confirm it posts the caller's failure callback to the main thread. In handleResponse I call failureCallback when it is non-null and return early after the string read fails, so the JSON and string callbacks never see an unset body. The JSONException and the later IOException get the same null-checked call. A test should feed a body whose read throws and another with malformed JSON, and check that failureCallback fires exactly once and the success callbacks do not.